In the invoice test for a failed image upload, the test draws its own small JPEG with ImageIO and BufferedImage, repeating code the camera test helper already uses. Tests should get a valid test picture from one shared place, so it only has to be kept right once.

The test aFailedImageUploadIsShownAndTheNextImageStillUploads makes a broken file and a good "invoice.jpg" in the page's cache dir. It writes the good one by calling javax.imageio.ImageIO.write with a fully qualified 8×8 TYPE_INT_RGB BufferedImage. Camera.shoot writes the upload file with the same ImageIO.write call. So the test and the camera helper say in two places what a usable picture is. If one changes, say the size or format, the other drifts.

I'll pull that write into a small function on Camera, picture(file), that writes the JPEG and returns the same File. Returning it lets the test keep its one-line val shot assignment. shoot calls it as well, after its mkdirs, so the folder setup stays in the caller. A separate helper just for this test would split the knowledge again. The test needs an import of Camera, and it should behave the same: the broken file still fails and shot's path still uploads.